The presence-state data access class builds its lookups by jid and by profile id with query-builder calls that go through single-letter methods like `a(...)` and `c()`. The intent of each call is unclear, and it is unclear whether they match the query library's documented builder API. The same style shows up across the other DAO helpers. Each lookup should read plainly as "filter where this property equals the value, build the query, list the results". The lookups must keep returning the first matching row, or null when nothing matches.

Right now each lookup in this class chains `queryBuilder().a(Property.a(value)).a().c()`. Reading it against the conventions elsewhere, I take the outer `a` to be the condition filter, the inner `a` an equality condition on the property, then build, then fetching the result list. `getPresenceStateByJid` and `getPresenceStateByProfileid` map a null argument to an empty string before querying. They return the first element of the list, or null if it is empty. The two save paths run the same query on profile id and on jid to find an existing row. The single-letter names say none of this, and whether they line up with the library's public surface still needs a look.

I'm switching each chain to `where(Property.eq(value)).build().list()`. That is the form the sibling DAO classes already partly use, and it spells out the intent. I'm keeping the existing query shape rather than using `unique()` or a limit. Several rows can share a jid, the comments say only the first is taken, and `unique()` would change that contract. The null-to-empty-string substitution, the list null and size checks, and `get(0)` all stay exactly as they are. This is a readability and API-alignment change, not a behavioural one.

The other DAO implementations need the same treatment. That includes `orderDesc`/`orderAsc`, `and`, `unique`, and `buildDelete().executeDeleteWithoutDetachingEntities()` where the single-letter forms appear; anything not yet converted is still worth a look. A test should pin down four things: lookup by jid returns the first of several matching rows, a null jid matches a row stored with an empty jid, no match returns null, and the save paths still find an existing row by profile id or jid.